The demo-login check on App is changing from a property to a function, so every screen that reads it has to follow. The order-confirm execute button still uses the old form. It must keep showing the "ForDemo" labels for demo logins, both for execute and for cancel.

The execute row picks its button text from App.isDemoLogin in three places. The isCancel setter chooses between the cancel and non-cancel keys, each with a "ForDemo" variant. The init path always writes the non-cancel label, which is why isCancel has to be set afterwards to show the cancel one. App is turning isDemoLogin into a function, probably so the demo state is worked out when it is asked for rather than read from a stored value. Once that happens, property-style reads stop compiling.

The fix is to call isDemoLogin() at all three sites and leave the label logic alone. The init-then-isCancel order stays as it is. The same rename reaches OrderConfirmRow, Logic.createAPIGetSSOKey, CircleStreamingButton and probably other callers, and each one needs checking. A test should pin down all four label outcomes: demo or not, crossed with cancel or not. It should also confirm that the cancel label still wins when isCancel is set after init.